Push messages can be lost or delivered out of order when the MQTT service receives a message at the same moment a client attaches or detaches its callback. A message can land in the backlog queue just after the queue has been drained, so it sits there until the next callback change. Separately, the check for the foreground activity can crash when the system returns an empty task list. Both should be fixed so delivery is reliable and the check does not crash.

Today dispatchPushMessage reads the public callback field once to test it for null and again to invoke it, and setCallback assigns the field and then calls drainMessageQueue, with no coordination between them. If the dispatching thread sees null, then setCallback runs and drains, and only then the dispatcher offers into messageQueue, that payload is stranded. If setCallback(null) runs between the null check and the call, the second read can throw a NullPointerException. I want the null check and the enqueue to be atomic with respect to setting the callback and draining. So I make setCallback synchronized and, in dispatch, read the field into a local and offer to the queue under the same monitor. I call onPushMessage outside the lock so a slow client callback cannot block setCallback or other dispatches. I also make the field volatile, because it is public and may be read elsewhere without the lock. A remaining edge is that a message dispatched directly could pass one still being replayed by the drain. That depends on how drainMessageQueue hands messages to the handler, so it still needs a look. The queue still drops silently on a full offer.

In the foreground check, getRunningTasks(1) can return an empty list. Calling get(0) on it throws, so I guard with isEmpty. Tests should pin down three things. A message dispatched while setCallback runs concurrently is delivered exactly once. Clearing the callback during a dispatch does not crash. An empty task list leaves topActivity unset.